The launcher keeps its own copy of the loop that follows the app's activities until the map screen comes up. It also digs through stack frames to report where the app called System.exit. Both already exist in the host helper. The launcher should reuse the shared behaviour, keep printing each screen and the exit location, and stop drifting from what the tests use.

Right now Launch.main starts the first activity and prints it. It then loops up to 10 steps, asking AppHost.next for the following activity and idling 1000 ms once if nothing comes yet. It stops at the Map class or at null. AppHost.follow does the same walk, but it has no way to observe each screen, so the launcher couldn't use it and printed from its own loop. On ExitException the launcher scans the stack for the first com.zalviza.eznavimobile frame outside AppHost. The security manager's checkExit has already found that frame, but the exception it throws carries a fixed message.

I'll give follow an overload that takes a Consumer called with each newly started activity. The old signature delegates to it with a no-op. ExitException will take the frame checkExit found and build the "app ended (System.exit) in class.method:line" text itself, so the launcher only prints getMessage().

One difference remains. When next is still null after the idle, follow returns, while the launcher's loop set a to null and ended. Both stop without printing anything more. A test should check that each followed screen reaches the consumer in order, and that the exit message names the app's calling frame, not an AppHost frame.